The update dialog listener on the splash screen is written against an unclear single-letter dialog type, `l`, and reaches into its internals through `dialog.c.a(...)` to find the positive button. It is hard to read and brittle. It should use the public AppCompat `AlertDialog` API so the code is understandable and keeps working with the support library.

Today `UpdateDialogShowListener` stores its dialog as type `l` and receives it that way in its constructor. In `onShow` it gets the positive button through `dialog.c.a(DialogInterface.BUTTON_POSITIVE)`, an internal field and method with no readable meaning. It then attaches a `MarketOpenClickListener` built from itself. The button is deliberately looked up on the stored dialog, not on the `dialog2` argument. I want to keep that, and keep `BUTTON_POSITIVE`.

The fix is to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `getButton(DialogInterface.BUTTON_POSITIVE)`. I could cast `dialog2` instead, but that would change which object is read. The rest of the codebase is moving the same way: `CartDialogShowListener`, `ReviewDialogButtonClick`, and the survey and add-address builders are switching to `AlertDialog` and `AlertDialog.Builder`. So whoever builds this listener in `ActivitySplash` must pass an `AlertDialog`, and that call site needs a look. `getButton` returns null until the dialog is created, which is fine inside `onShow`. A test should show the dialog and check that tapping the positive button reaches `MarketOpenClickListener` with this activity and response.